Saved login passwords are encrypted with one fixed key that is written into the app and identical on every installation. Each installation should instead use its own randomly generated key, created the first time a login is saved and reused after that. Users should still get their remembered login back after restarting the app, exactly as they do now.

Right now `saveUserLogin` passes the literal string "ENCRYPTION_KEY" to `CryptoUtils.encrypt` before it serialises the `CacheUserLoginInfo` to JSON and stores it under `userNameKey` in `preferences`. That key is the same for every user. I want a per-device value. The simplest way is to generate one with `UUID.randomUUID()` on first use and keep it in the same SharedPreferences under its own entry. After that, every call reads it back. Because the value has to persist, it cannot be derived fresh each time. Because `preferences` is already the store for this class, a second file or a new dependency is not worth it. The lookup relies on `init` having run, just as the existing save code does.

Whatever reads and decrypts the saved password probably still uses the literal. It has to go through the same key lookup, or remembered logins will stop working. That code needs a look. Logins already saved with the old literal will not decrypt under a new random key, so I need to decide how to handle them, most likely by falling back or clearing them. A test should confirm that the key stays the same across calls, is created only once, and that saving and then reading returns the original password.